The emulator base class keeps a count of dial-out reasons that nothing uses. The only thing that touches it is the clear method, which zeroes it. This emulation never dials out, since a hang-up just ends the link. Remove the dead state so the class stops suggesting a dial-out feature that does not exist, while keeping the clear method callable.

Right now AltusEmulatorBase has a private int _dialoutReasons that starts at 0. The only code that touches it in this file is clearDialoutReasons(), which sets it back to 0. Nothing here adds reason bits to it or reads it. This emulation has no dial-out path, and a hang-up simply ends the link, so the field is dead weight and misleads readers about what the class does. I'll drop the field, leave clearDialoutReasons() as an empty public method, and add a short comment saying there is nothing to call out for.

I'm keeping the method rather than deleting it because it is public. Callers elsewhere in the project probably invoke it as part of a command or reset sequence, and I still need to search for those callers to confirm. An empty body keeps them compiling and working the same way. Because the field is private and only that method touched it in this file, dropping it should not change any observable behaviour. A test only needs to show that calling clearDialoutReasons() still succeeds without error.